The view-holder setup in the theme list adapter of PowerThemeFragment is noisier than it needs to be. Each child view is found into a throwaway local and then copied onto the holder. The lookups should go straight into the ViewHolder so the adapter reads cleanly, with no change in behaviour.

When the adapter inflates a new row, it sizes topContainer with mItemHeight and mItemWidth. It then looks up theme_img, selected_img and theme_name into the locals skinImage, selectedImg and skinName, copies each one onto a new ViewHolder, and tags the view with it. The locals are used nowhere else, so they only add lines and names that a reader has to follow. I'll assign the findViewById results directly to v.skinImage, v.selectedImg and v.skinName. The generic findViewById already infers ImageView or TextView from the field types, so no casts are needed.

The recycled-view branch that reads the tag stays the same, and so does the layout-param sizing. Nothing outside this method depends on those locals. This is a pure cleanup, so no new test is needed. The existing check that theme cells show their image, name and selection state should still pass, on both first inflation and recycled rows.